Rx subscriptions across the app have no shared way to handle errors. Each call site has to write its own throwable handler, or else it drops the failure unlogged. We want one reusable error callback that logs any error it receives. Callers can then pass it in directly, and failures stop vanishing silently.

Today RxUtils offers only autoDisposeBindLife, which wraps AutoDispose with an AndroidLifecycleScopeProvider for a LifecycleOwner. Nothing covers the error side of a subscribe call. Meanwhile the network layer now emits INetErrorException from CustomException and ResponseTransformer, and the new ad listeners log through LogUtils. So it makes sense for a common error sink to use that same logger. I'll add a static method, accept(Throwable), whose shape matches Consumer<Throwable>. Callers can then write RxUtils::accept as the onError argument instead of each writing a lambda.

I prefer a static method referenced by method handle over a singleton Consumer field. It is shorter at call sites and keeps RxUtils a final holder of statics. It logs with LogUtils.e(throwable), and I'll probably need to add the com.blankj.utilcode import. It does no mapping of INetErrorException codes and shows nothing to the user. Callers that need UI feedback still handle that themselves. A test should confirm that calling it with any throwable, including one with a null message, logs and never throws.